The pricing screen for in-app purchases no longer builds against the project's current dependencies. It still imports the old Android support classes. Many of its calls to the action bar, view pager, dialog builder, Rx chains and Picasso use short, unclear method names. Some calls into the app component, toast helpers and billing processor also no longer match those APIs. I want the screen to compile on AndroidX and use the real, readable API names, with the same behaviour as before. The pricing page is how users start a purchase, so it has to keep working.

Today this activity imports its Fragment, FragmentManager, ViewPager, ActionBar, AlertDialog and Toolbar from the android.support packages. It calls methods whose names are unclear: actionBar.b(true) and actionBar.b(R.drawable.ic_cross_close), viewPager.a(listener), and Picasso's load(...).b() and .b().e(). The plan-loading chain is built from .b(...), .c(...) and .a(...). The error dialog builder is chained with .a/.b/.a/.a(false)/.c(). The pager adapter extends a class called w. None of these names fit the APIs the project now builds against, and the same cleanup is under way in the sibling web-view and rewards activities. So the fix is to move this file onto AndroidX and spell out each call by its real name.

I map each call by its arguments and its place in the chain, not by guessing. The two action bar overloads are a boolean and a drawable id, so they become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The page listener becomes addOnPageChangeListener. In the Rx chain, the step that maps the support status to an Observable of SKU details is a flatMap. The Action0 that dismisses the progress dialog is doOnTerminate, so the dialog closes on both success and error. Then come compose with bindUntilEvent(STOP), observeOn the main thread, and subscribe. I keep the existing order of compose and observeOn rather than reorder it. For the dialog, the order of title, message, positive button with its listener, cancelable false, and show is clear from the arguments. The adapter base becomes FragmentStatePagerAdapter. In the Picasso calls, b becomes centerInside and e becomes fit.

Two spots need care beyond renaming. The old Observable.a((Object) ...) cast drops the element type, so I pass the list directly to Observable.just. bindUntilEvent is generic, and the compiler cannot infer its type inside compose in this chain. I write this.<List<SkuDetails>>bindUntilEvent, as the rewards activity already does. Separately, the single-icon Picasso load calls centerInside without fit or resize. That may not be accepted at request time, so it needs a look, though this change keeps the call as it is.

Other calls change because the collaborators now use different names. The component accessors become premiumApi(), userManager() and hostConfigProvider(), including the one in the fragment's onCreate. I still need to confirm those names on the component interface. Toasts go through showToastTextOnUiThread and showToastResourceOnUiThread, matching the helper the web-view base class now uses. The billing calls become subscribeWithPayload and purchaseWithPayload, as in the web-view activity. The split stays the same: renewable plans go through the subscription call, everything else through purchase.

Outside this file, the build needs the AndroidX artifacts, and any layout or resource that names support widgets probably needs updating too. The other IAP and rewards screens get the same treatment. They add explicit imports for Timber, Schedulers and AndroidSchedulers, and this file's imports should be checked for the same. I leave untouched the comment contract that getCount and getItem in FeaturePagerAdapter must use the same non-empty-banner filter.

First, a test should pin down that the class compiles. Beyond that, it should check that the progress dialog is dismissed whether plan loading succeeds or fails. It should check that the error dialog cannot be cancelled and that pressing OK finishes with RESULT_CANCELED. It should check that a renewable plan reaches the subscription call and a non-renewable one reaches purchase, and that the pager shows one page per feature with non-empty banner text.